The screen base class and the concrete screens disagree on the lifecycle. Screens implement loading, teardown, key handling and pause/resume under their own method names, so they do not actually override the base class's abstract methods. Loading is declared too narrowly for loaders that throw IOException, and screens read a screen size the base class no longer provides. Every screen should follow one lifecycle contract and compile against the base class again.

Right now Screen declares load() throwing only UnsupportedEncodingException, plus init(), onEnter()/onExit() hooks, a final isDone() that is true only when progress is exactly 100, and start(), which resets progress and runs load on a new thread after calling stop() on the game loop's root scene. The subclasses go their own way. HelpAboutScreen has loadResources, unloadResources, enableMusic and disableMusic. FlashScreen has loadFrames and releaseFrames. GameScene has loadGame and onUpdateLogic. None of them satisfy the abstract contract, and FlashScreen's loader throws IOException, which the current signature rejects.

I'll rename the base lifecycle so the names say what each step does. load() throws Exception. Teardown becomes onLeave(). The optional hooks become onPause()/onResume(). Starting becomes onEnter(), and the completion check becomes isActive(), still true only at exactly 100, with partial progress reported through setProgress. Widening load to Exception is simpler than listing checked exceptions, and GameScene's narrower throws clause still overrides it. Before loading, the root scene gets onShow() rather than stop(). I probably need to confirm that is the method the root scene exposes. I'm also adding static width and height so screens have the screen size to read.

Every subclass and every caller of start/isDone/init needs updating, including the game loop, which still needs a look. A test should check that isActive stays false while load reports partial progress and becomes true only after load returns. It should also check that the root scene's onShow runs before load does.